The Xiaomi ad SDK is never initialised when the app starts, so ads cannot be loaded or shown. Whether the ad SDK's init succeeded is not recorded anywhere. Start the ad SDK in the Application's startup and record that success, so the ad code can rely on it.

Today HyApplication's startup initialises only HyDJ. It logs under TAG on success and on failure. MMAdSdk is never initialised, so the ad wrappers (interstitial, native template, reward video) have nothing under them. They gate every Load and Show on whether the ad SDK's init has succeeded, and otherwise return at once. I'll call MMAdSdk.init right after the HyDJ init, with an app id placeholder, "YOUR_AD_APP_ID", matching the placeholder ids in IdBeans.

In onSuccess I set the flag through setSDKInitSuccess(true) on a new AdBeans. Its fields are static, so a throwaway instance is fine. On failure I only log the code with TAG. The flag stays false, so ads stay inert instead of crashing. A short comment at the call explains that gating. The init is async, so an ad request made before the callback arrives is simply dropped. Callers have to retry.

A test should start the Application under Robolectric and assert that the HyDJ init log appears. It should also assert that getSDKInitSuccess() returns true, which probably needs the ad SDK stubbed to answer success.